The supervision/establishment check list misbehaves around refresh, load-more and failures. When a new search refresh starts, the old rows stay on screen until the response arrives. When the device is offline, the error layout appears but the pull-to-refresh or load-more spinner keeps spinning forever. A load-more attempt made while offline silently skips a page the next time. After a failed response the spinners also keep running. Finally, after appending a page, the list scrolls to the wrong row when the list has header views. All of these should behave correctly.

Right now the posted runnable that starts a new search only sets requestType to 2, resets pageOffset to 0 and turns on the refresh spinner before calling loadData. The items list and adapter are untouched, so stale rows from the previous query remain visible during the request. I'll clear items, if it is non-null, and notify the adapter, if it is non-null, in that same runnable. That way the list empties immediately, matching the reset offset. Both checks are there because this can run before the adapter exists.

In loadData the offline branch only shows loadErrorLayout, as its comment admits. Two things follow from that. The spinner started by a refresh or by onLoad never stops. And onLoad has already added 10 to pageOffset before calling loadData, so the next attempt requests a page beyond the one that never loaded. In the offline branch I'll subtract 10 when requestType is 1, which undoes the load-more step without touching a refresh, whose offset is 0 anyway. Then I'll stop both setRefreshing and setLoading. I'm posting this to refreshLayout rather than calling it directly because the refresh spinner itself is turned on inside a post. Stopping it synchronously could run before that start and leave it spinning. I considered moving the offset increment to after a successful response, but other code probably relies on pageOffset being the requested offset, so the smaller fix is to undo it only here. The onLoad comment needs to say the offset is now moved back only when offline. Non-offline failures still don't roll it back.

The catch block in the response handler resets isReady and shows a toast, but it leaves the spinners running. I'll stop both there too. For scrolling after an append, setSelection uses list positions, which include header views. So items.size() minus tempItems.size() points too low by the header count. I'll add listView.getHeaderViewsCount() and update the comment.

Tests should check that starting a search empties the adapter before the response arrives. They should check that an offline load-more leaves pageOffset unchanged and stops both indicators. They should check that an offline refresh stops the spinner, and that an exception in parsing stops the spinners. Finally, with one header, 10 old rows plus 4 new rows should select position 11.